Every dialog in the IDE (the path editor, project chooser, new-project wizard, settings editor, group dialogs) repeats the same close-box handling, packing and centring over the IDE. The copies can drift apart. The wanted outcome is one shared behaviour that all these dialogs use, so that they close and place themselves the same way.

Right now PathEditor's constructor ends by adding an anonymous WindowAdapter whose windowClosing calls dispose(). It then calls pack() and setLocationRelativeTo(ide) before setVisible(true). ProjectChooser, NewProjectWizard, ProgramSettingsEditor, ProjectGroupDialog and AddGroupDialog hold the same few lines. All of them extend BaseDialog, so the natural home for this is a protected helper there, packOver(Component), which registers the closing listener, packs and centres. Each dialog keeps deciding for itself whether to call setVisible, since ProjectChooser does not show itself in the constructor.

Order matters. In ProjectGroupDialog and AddGroupDialog the initial select(0) or listComponents call must still run before the pack, so that the packed size reflects the filled-in content. Calling packOver at the old pack site keeps that. Moving listener registration later is harmless because nothing can close the window before it is shown. The WindowAdapter and WindowEvent imports become unused in each dialog and go. A test should check that each dialog is centred over the IDE and disposed when its close box is clicked.